A provider who has bought a subscription has no working way to finish a job through the complete-work flow. They should be able to start the job, open the completion screen, enter material charges and tax, see the correct invoice total, and confirm. Confirming should move the order to its completed status, record that total on the order, and pay the platform commission from the provider's credit balance instead of charging them separately. Subscription providers depend on this to close jobs and be billed correctly, so the whole path needs to work and be covered by a test.

The order-details tests already cover accepting, rating and other order flows through helpers such as openAcceptedOrder, status and the fake server's order and credits lookups. None of them covers a provider with an active subscription who completes work with an invoice. To set that up I want to use the real API, not edit server state. I get the web service from ObjectFactory's RestClient, call createTransaction with the provider id and the plan values, have the fake server mark the transaction paid, and then relaunch MainActivity. The app probably reads subscription state at startup, so it has to pick up the paid plan from there.

The flow is to start work, open the complete-work screen, and type 50 for material charge and 30 for tax. The displayed total should then read 530.00 with two decimals. After confirming, the order should be at status 8, its total_amt on the server should be 530.00, and the provider's credits should fall from 100 by 53. That is a tenth of the invoice total, which is what the expected numbers imply. The credit check uses a small tolerance because the balance is a floating-point value. If the screen and the server round differently, the test will catch it.

This screen probably relies on a swipe control whose label comes from a string resource. SwipeButton currently reads the raw android:text attribute and resolves "@name" references by hand through getIdentifier. That approach probably fails when the attribute value is a compiled resource id and not a name. I'll switch it to obtainStyledAttributes with android.R.attr.text, which resolves literals and references alike, and drop the manual resolver. The server-side endpoints for the transaction, paid marking and credit deduction still need a look to confirm they behave the way the test assumes.